A public group's fetched chat history shows its posts without their reaction strips. Synced messages already get the server's reaction counters, with the user's own reaction kept. Fetched history rows do not, so a group opened before joining shows no likes. It should show them there too, and they should still be shown after she joins.

Right now SyncV2Parser applies reactionsCounter inline to each synced message. It builds the message's reaction from the stored row's reaction when that one has a myReaction, otherwise from a fresh Reaction, and then copies counter_1 to counter_5 onto it, as PubnubParserManager.messageUpdate does. ChatDao.saveChatHistory stores fetched history messages without any such step. So a history's rows keep whatever reaction they came with, which is probably none, and the strip stays hidden. I'll move that logic into ChatDao as takeReactions, taking a list of nullable Message, and call it from both places. Copying the loop a second time would let the two drift. In saveChatHistory it has to run before clearOld deletes the chat's stored messages, or her own reactions would be looked up after they are gone. It stays inside the transaction. SyncV2Parser then just calls userDao.takeReactions, and its Reaction import goes away.

Separately, ChatInnerActivity.updateChat should redraw the adapter so that a group's sender names appear once the chat changes. The test should seed two members' posts with reactions on each other's, plus unrelated traffic afterwards. It should then check that the rows show both the strip and the sender's name before joining, and again after.